The Tomcat instrumentation aspects carry compiler-internal markers and ajc-generated plumbing instead of plain annotation-style AspectJ. Because of this they can't be maintained or rebuilt as ordinary source. They should be clean @Aspect classes that express the same advice and mixin behaviour.

Right now TomcatHttpRequestOperationCollectionAspect imports org.aspectj.internal.lang.annotation.ajcPrivileged and is annotated with @ajcPrivileged. That is an internal weaver marker, not part of the public annotation API. This class declares its pointcuts with the @Aspect and @Pointcut style, so it doesn't depend on privileged access as far as I can tell. I'll drop the annotation and its import and leave the advice and the responseSizeMethod handling alone. I should still check that nothing in the class reaches into non-public Tomcat members in a way that needed privilege.

The same cleanup covers the related aspects. The class-loader mixin moves from a @DeclareParents field to a @DeclareMixin factory that builds an Impl around the loader. Around advice takes a ProceedingJoinPoint in place of AroundClosure, and the hand-written aspectOf and singleton code goes away. A test should confirm the Tomcat request aspect still weaves and collects operations, including the response size, once it is no longer privileged.